The usage-stats permission check is a free helper that takes a Context as an argument, so call sites read awkwardly and differ in style from the rest of the Kotlin code. It should be callable directly on a Context, with every caller updated and the permission logic left unchanged.

Today `ifUsageStatsGranted(context)` is a top-level function taking the Context as a parameter. In `WallNudgeStateManager` it is nested inside the `shouldShowOnboardingFlow` expression, which already mixes negations and is hard to read. `FolderHeartBeatWorker` passes `appContext.applicationContext` the same way. I am turning the helper into a Context extension so callers write `context.ifUsageStatsGranted()`. This is the idiomatic Kotlin form and puts the receiver first. I am deliberately not adding a wrapper object or overloads, because one extension covers every caller.

The nudge condition must stay exactly as it is. The only edit is the call form, and the negation around it keeps its place. Since the old free function goes away, every other caller has to be updated or the build breaks. A quick search across the project should catch them all. The helper's own body probably only needs its parameter replaced by `this`. A test should check that `shouldShowOnboardingFlow` still gives the same result for each combination of widget-popup state, permission state and the onboarding-completed preference.